The KDoc on the full-screen status composable for route Screen.StatusDetails says it is reached by a deeplink. Readers cannot tell that it is opened by tapping a status card on the status screen (StatusPage). The comment should describe how the screen is actually reached.

The KDoc frames the whole screen around a deeplink. It says "the deeplink gives the image [url]" and that [pageKey] "names the page the deeplink came from". The screen is opened from a status card on the status screen, StatusPage, and it receives its arguments through the route. The comment steers readers toward deeplink handling that probably isn't the entry point at all. I could name every possible entry point, but I'm not sure what else reaches this route, so I'll name the tap on a status card in StatusPage, which I know about. For the arguments I'll say "the route gives" and keep it neutral.

The rest of the doc stays as it is: the [url] versus [statusId]/[filterId] alternatives, the read from GET screen/status, and the fact that [pageKey] only marks the test tag. This is a comment-only edit. It changes no behaviour and needs no test. I should still check StatusPage's card click and confirm it navigates to Screen.StatusDetails, so the new wording is accurate.